The poll tests are hard to read and somewhat brittle. Every label check spells out a cast to TextView and a getText().toString() chain. The test for the final-votes and results rows builds the voter's display name by hand. It waits for the answers list to hold exactly two rows, then loops over them by index to find the "Hills" answer. I want these tests to read as plainly as the other chat-tool tests, using the same shared ways of reading a label and finding a row by its text. The checks on titles, the winner, percentages and voter visibility must stay exactly as they are.

The poll tests repeat one pattern throughout: cast findViewById to TextView and call getText().toString(). That happens for the poll description, the second answer field, and the block-vote reason. The results test is the worst case. It waits for the "Final votes are in...\nWhere to?" row, then for any nameLabel TextView inside its answersRecyclerView, and asserts that this first label is "Hills wins!". It then builds bobName from "Nick" plus bob[1] and waits for the "has voted on Hills" row. Next it waits until that row's answers list has exactly two children and scans indices 0 and 1 for the child whose nameLabel reads "Hills". Finally it checks percentLabel is "100%".

The fixed count is the fragile part. If the list ever shows a different number of answers, waitFor stalls. If the scan misses, hills stays null and the failure surfaces later as a NullPointerException, far from its cause. Checking only the first nameLabel for "Hills wins!" also depends on child order, not on the text the test cares about.

The shared base class is becoming the home for this kind of helper. Other chat-tool tests are moving onto the same footing: BlockTest already reads labels through text(...), and EventTest drops its private eventRow wrapper in favour of row. So I'll use the base's helpers here as well. text reads a label off an activity or a view. nick gives a user's display name, which removes the hand-built "Nick" + id. row finds, under a parent, the descendant whose label with a given id shows a given text. That needs row to accept any parent, not just the chat list. I should confirm it walks the nested answersRecyclerView and not only direct children.

With that in place, the results test finds answers by their text. The decided row's answer list is looked up once, and I wait until a nameLabel inside it reads "Hills wins!". For the results row, I wait until a row in its answers list reads "Hills" and take that row as hills. There is no child count and no index loop, and the wait itself guarantees hills is non-null before percentLabel is read. One behavioural difference is worth accepting: a wrong winner now shows up as a waitFor timeout, not an assertEquals mismatch. That is a slightly less descriptive failure, but the test no longer depends on ordering.

Once no cast remains, the TextView import in this file becomes unused and goes. ViewGroup is still needed, because the voters container under R.id.ll is fetched as a ViewGroup for the visibility check. The test after that keeps its current flow: it checks voters is GONE, then presses clHideView.

The test still has to pin down everything it did before. The poll screen shows "Where to?" and "Hills" with the third answer GONE. The block-vote screen shows "spam" as its reason. The final-votes row names "Hills wins!". Bob's vote row exists under his display name, and its Hills answer shows "100%" with the voter list hidden until toggled. Only how those views are located and read changes.